The search filter navigation does not yet include the location filter. Users can open filters such as fuel type, mileage, price and seller type, but they cannot narrow results by where the car is. The location filter screen and its three sub-screens (country, place or ZIP code, and search radius) need to be reachable from the filter navigation. The main location screen should open as a full screen. Country, place/ZIP and radius should appear as bottom sheets over it. Without this, the location filtering work cannot be used from the app.

At the moment, SearchFilterComponentsNavigation registers a composable destination for each filter screen, such as FuelTypeFilterDestination and SellerTypeFilterDestination. Each one builds its screen with viewModel(viewModelStoreOwner = it, factory = ...), taking the factory from viewModelsFactory. The navigation has no entries for the location filter destinations, so none of the location screens can be reached. I will add four entries under SearchFilterDestination.LocationFilterDestinations. LocationFilterDestination is a regular composable. CountryFilterDestination, PlaceOrZipFilterDestination and RadiusFilterDestination use bottomSheet, because those sub-screens are small pickers that sit on top of the main location screen.

The factories come from a nested viewModelsFactory.locationScreensVmFactory instead of flat fields. Country and place/ZIP each get their own factory. The radius sheet reuses locationFilterScreenViewModelFactory because LocationRadiusFilterScreen takes a LocationFilterScreenViewModel and reads radiusState from its uiState. One thing needs a closer look. The view model is scoped to each back-stack entry (viewModelStoreOwner = it), so the radius sheet gets its own instance, not the one behind the main location screen. A radius picked there therefore probably only reaches the main screen if the shared state sits below the view model, for example in a repository. I will check that. The radius screen returns early when radiusState is null, so a fresh instance that has not loaded yet simply renders nothing.

Other files have to change with this. LocationRadiusFilterScreen now calls FilterBottomSheetWrapper with no header arguments. It passes selectedOption and allOptions to RadioGroupComponent separately and sends RadiusSelected via setEvent. The destinations, the nested factory and the location screens themselves also need to exist. A test should check that each of the four destinations resolves to its screen and that the three sub-screens open as bottom sheets. It should also check that choosing a radius on the sheet is reflected on the main location screen.